The message classes in this package, DeviceState among them, depend on base types, interfaces and methods with opaque names such as yze, zam, zar, zav, yyy, yyz, D and a. Anyone reading or extending these classes cannot tell what each piece does without tracing it elsewhere. The wanted outcome is descriptive names across all message classes, so the code reads plainly while behaviour stays exactly the same.

DeviceState extends yze, implements zam and holds a volatile zar PARSER. Its static block registers the default instance through yze.D. It overrides a(int, Object), which switches on method - 1: case 0 returns byte 1, case 2 builds a zav from the field array, case 3 creates a new instance, case 4 returns a yyy builder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a yyz parser using double-checked locking on the class. Every other message class follows the same shape. So the fix is a consistent rename, not a per-class tweak. I use ProtoParser for the base class, DynamicMessageSource for the interface, MessageParser for the parser type, RawMessageInfo for the field-info holder, MessageBuilder for the builder, DefaultInstanceParser for the parser implementation, registerDefaultInstance for D, and dynamicMethod for a. The yyd byte type used in sibling classes becomes ByteString.

The rename is only safe if the declarations themselves change too. The base class's abstract method has to become dynamicMethod at the same moment, or the @Override on each subclass stops compiling. Other callers of a, D or these types probably exist and still need a look. The switch cases, the field array with FieldNumbers.deviceSequenceNumberVerifier, and the locking logic stay untouched. A test should check that each dispatch index still returns the same kind of object, and that parsing and serialising a DeviceState round-trips unchanged.